ComposeSlotLambda, our composable slot lambda that switches on `variant`, casts its composer argument to the unclearly named type `z4.p_2` in every branch. That type says nothing about its role. The same opaque cast appears in many neighbouring lambdas and composable functions. The result is that readers have to guess that the argument is the Compose composer, and the typing disagrees with the rest of the codebase as it moves to clear names. The composer parameter should be typed as the standard Compose `Composer` everywhere in this class. The skip, bit-mask and dispatch behaviour of each variant must stay exactly as it is.

Right now every branch of ComposeSlotLambda, variants 0 through 5 and the else branch, takes its second argument and casts it to `z4.p_2`. Each branch then does the usual Compose dance. Some check `(flags and 0x11) == 16` together with `C()` and call `T()` to skip. Others, for the padding values, animation, transition and lazy-item scopes, fill bits 1 and 2 of the changed flags from `g(scope)`, setting 4 when it reports a change and 2 when it does not. Every one of those calls treats the object as the composer, but the declared type hides that.

The need is purely about typing and naming. I want the casts to say `Composer` from androidx.compose.runtime, which is what the object is used as. Related classes are getting the same treatment: RichTableContent, LicenseSection, StickyHeaderContent, TableCellRenderer, ItemContent, ItemLambda, AgeGateSheet and the various Function2/3/4 implementations. If I leave this file behind, it stays the odd one out. Some of those other classes then cast the composer further to `z4.t_2` for implementation-level calls, so `Composer` sits naturally as the declared interface type. One other file simply imports `p_2` by its short name. That would shorten the text here too, but the name would stay just as opaque, so I am not following that route.

The main risk is that the calls still resolve. `C()`, `T()` and `g(...)` are used on the composer in every branch, and this file imports `z4.C` among others. I need to confirm that those calls bind correctly against a `Composer` receiver, whether as members or through those imports. The casts are also runtime casts on `Any?` arguments. So every caller must really pass an object that is a `Composer`, or a ClassCastException appears where there was none. That needs a look across the callers. Nothing else in the branches should change: the masks, the `return Unit` early exits and the scope casts stay as they are.

A test should drive each variant with a real composer. It should check two things. First, when the flags are 16 and `C()` returns true, `T()` is called and the body is skipped. Second, for the scope-taking variants, clear low bits are filled with 4 or 2 depending on `g`. That pins down the behaviour as unchanged under the new type.